Robolectric tests fail intermittently depending on which tests ran before them. A screen left running by an earlier test can get a late network answer and bind its rows during a later test, breaking it. Each test should leave no screens running.

MovieDetailActivityTest opens the detail screen the way the grid does, passing the movie as Gson JSON, and waits on network answers with waitFor. When a test ends, that activity stays resumed. The app sets Glide up again for each test, which shuts down the old Glide's executors. If a late answer reaches a screen that is still resumed, it binds rows and loads images through those dead executors, and the failure lands on an unrelated later test. A stopped screen's Glide only queues its loads, so stopping leftover screens is enough.

I'm putting the teardown in the shared test helpers beside waitFor, as stopScreensLeftRunning. It pauses resumed activities and then stops paused ones through the lifecycle monitor, so every test class can reuse it. Here I import it and call it from an @After method. The other activity test classes get the same hook. A check worth having is that the suites pass when run in any order.